The abstract pull-to-refresh/load-more list activity no longer builds against the reworked common networking layer. It still reads the reply's status code and page number, the no-connection code and the dp-to-pixel helper under their old names, and those names have changed in the shared library. The activity should compile again and behave exactly as before. Refresh, load-more finishing, empty-page clearing and page tracking must all stay the same, because every list screen in the app extends it.

This activity drives refresh and load-more from whatever Response a request hands back. It compares the response's page against getRefreshStartPage() to stop the refresh header. On later pages it checks the response's code against the no-more-records and no-internet codes to decide how loadMoreContainer.loadMoreFinish is called. When page 0 comes back empty or null it clears the adapter or callback. For PageableData payloads it uses getNowpage() in place of the response's page. These paths read response.pageIndex or response.responseCode, and the load-more ones call ResponseCodes.getInstance().getNoInternetCode(). The header padding goes through DataSetTracker.dip2px.

The shared layer has moved on. ResponseCodes is now a single class with getNoNetworkCode() (the client-side code for a request that failed before any reply), and the code text comes from getCodeMessage. PureHandlerActivity already reads data.code, so Response now carries code and page instead of responseCode and pageIndex. The conversion helper is now dp2px. Nothing here is a logic fault. The activity simply refers to members that no longer exist, so this is a rename pass.

I could add forwarding accessors on Response or keep a getNoInternetCode alias in ResponseCodes so this file stays untouched. But other callers such as PureHandlerActivity and the fragment tip classes are already moving to the new names. Keeping two names for the same field would let the old spelling spread again. So I update the references in place: response.page, response.code, getNoNetworkCode(), dp2px. I leave every condition and branch exactly as it is. The comment in the pageable branch that mentions response.pageIndex should say response.page, so it doesn't point at a field that is gone.

One line needs care: in bindRefreshHelper, `this.pageIndex = data.pageIndex--`. It is a post-decrement, so the activity's pageIndex gets the response's page as it was, and then the response object's own field drops by one. I keep the same form with data.page-- so both effects survive. I don't want to "clean it up" into a pre-decrement or a plain assignment here, because that would change either the stored page or the response passed on afterwards. The DataSetTracker rename is also worth checking: dp2px must still take a float and return an int pixel value, or setPadding won't accept it.

Other semantics need a look but are outside this rename. The new ResponseCodes returns the success code for getNoMoreRecordsCode and getNoDataCode. That means the load-more branch that advances pageIndex is now reached only for codes other than success and no-network. I keep the existing logic untouched and leave whether that mapping suits this activity to a separate look. Other subclasses and fragments that still use pageIndex, responseCode or getNoInternetCode need the same pass, and the build will find them.

A test should cover each branch with the new field names. First, a Response with page equal to the refresh start page should close the header. Second, a page other than 0 with code equal to getNoNetworkCode() should call loadMoreFinish(true, false). Third, page 0 with an empty list or null data should clear the adapter or ListCallback. Fourth, after bindRefreshHelper on a plain response, the activity's pageIndex should equal the incoming page and the response's page should be one lower. Fifth, a PageableData response should set pageIndex to getNowpage() minus getFirstPage().